The city map cursor, like the board cursor, avatar and card list, handles arrow and fire keys by comparing against bare negative numbers. This makes the key handling hard to read and easy to get wrong. It should use the project's shared named key codes, so every screen agrees on which key is which.

ZoneCursor's key handler switches on -1, -2, -4, -8 and -16. It moves to zone.up, down, left or right, and on -16 it reports "gate_selected" to the owner. These raw numbers carry no meaning on their own. AvatarSprite, Player2 and CardList repeat the same literals. If the controller's key mapping ever changed, each of these would have to be found by hand. I'll replace them with AppController's KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE and import the controller class. I'll do the same in the other three handlers so they all follow one source. This only works if those constants are compile-time constants, since switch case labels require that. I still need to check that they are final static ints.

Behaviour should stay the same only if each constant equals the literal it replaces. I need to check that pairing in AppController. It isn't enough that the names line up. A test should feed each key code to ZoneCursor and check that the cursor moves to the right neighbour. It should also check that fire still calls onAction with "gate_selected" and the current zone.